The VIN comparison screen builds its bold "Event Code:" and "Order Type:" labels through a ViewHelper method name that no longer matches the helper's current API. These label-building calls need to use the current name so the presenter compiles and the labels still render as before.

In the presenter's vehicle-details mapping, eventCodeLabel and orderTypeLabel are built by calling ViewHelper.appendResourceAndBuild. Each call passes the context, a StringResources3 label key, a builder started with ViewHelper.newBuilder("<b>"), and the closing "</b> " suffix. The helper is now exposed as appendStringResource, so these two call sites have to be renamed. This fits the wider API renaming going on elsewhere in the project, such as getHeaderView becoming getStickyHeaderView in the customer search adapter.

I'm keeping the arguments exactly as they are: the same resource keys, the same opening builder and the same suffix. That way the rendered HTML stays unchanged. I'll grep the rest of the project for any remaining appendResourceAndBuild callers and confirm that appendStringResource keeps the same parameter order and return type. A test should check that both labels still come out wrapped in bold, with a trailing space.